The channel-list fetch in fetchListJob does not load the country list the way the other screens now do. The paired fetch-if-empty job and the account verification task have the same gap. All three should load the list through the shared job runner on the IO dispatcher, so the app builds and behaves the same everywhere. A failed fetch should still leave null in the list state.

Today fetchListJob returns early when there is no Nord key and no DEFAULT account. Otherwise it runs CountryFetcher(2) inside withContext(Dispatchers.IO), wrapped in runCatching, and stores the result or null. CountryFetcher now has to be built with a second argument, which is null here, and run through runJob with the type List<Channel>. Calling the constructor alone no longer gives us the list. I'm using runJob<List<Channel>>(CountryFetcher(2, null)) rather than writing a separate fetch helper, because the sibling fetchIfEmptyJob and VerifyAccountTask are moving to the same call. VerifyAccountTask drops loadServers and uses the runJob form typed as List<String>.

The early return, the IO dispatcher and the runCatching/getOrNull null-on-failure behaviour all stay as they are. The only other edit in this file is the runJob import. A test should check two things. A throwing fetch leaves listState null. A successful fetch stores the list, and listener behaviour stays unchanged. I still need to check how runJob passes on failures.